BuyGoldActivity still extends the generic BaseActivity, while the other MVI screens, which collect state through collectState, are moving to the shared MVI activity base. The buy-gold screen should run on that same base so that all MVI activities behave consistently and share one binding/view-model setup.

BuyGoldActivity extends BaseActivity with its type arguments ordered binding first, then view model (MemberActivityBuyGoldBinding, BuyGoldViewModel). It already imports com.at.common.mvi.collectState, so it is an MVI-style screen running on the older base. The sibling activities being moved to BaseMviActivity take the binding first and the view model second. Because BuyGoldActivity already uses that order, I only need to replace the base class and its import. The arguments stay as they are.

What I still need to check is the rest of the class. If it calls requireBinding with an explicit type argument, or calls collectState in the free-function form that takes viewModel.state, it has to follow the new base. ConfirmationActivity switches to plain requireBinding(), and PlayerActivity switches to viewModel.state.collectState(...). I should also confirm that any overrides the old base required, such as getViewModelClass, still match. A compile plus a quick launch of the screen, typing into the TextWatcher input and checking that state updates reach the views, should be enough to confirm this.